VideoSizeListener forwards its VideoListener callbacks, onSurfaceSizeChanged and onVideoSizeChanged, through an unclear helper class, com.google.android.exoplayer2.video.a_2, instead of calling the interface's own defaults. That is hard to read and breaks if the helper changes. The defaults should be invoked directly, with behaviour unchanged.

Today both overrides in VideoSizeListener pass `this` and their arguments to static methods `b` and `c` on `a_2`. Those methods most likely just run VideoListener's default bodies, since the arguments match the interface signatures. Nothing in the listener needs that indirection. Java 8 lets a class call an interface's default directly with `VideoListener.super.method(...)`. That states the intent plainly and drops the dependency on an odd helper, which I still need to check for other callers before deciding whether it can go.

I keep the order the same in onVideoSizeChanged: the super call comes first, then `player.videoFrameSize.set(0, 0, width, height)`. The comment there depends on the frame rect being set before observers are notified. onSurfaceSizeChanged stays a pure delegation. The project must compile at Java 8 or later for the super syntax to work. A test should fire onVideoSizeChanged and check that videoFrameSize equals (0, 0, width, height) when observers read it.